Money values serialized to JSON do not always come out as the exact decimal they hold. A value like 0.50 can lose its scale or precision on the way out. JSON output of Money should carry the decimal exactly as the value holds it, so consumers get the precise amount.

MoneySerializer's serialize method has two paths. With a JsonEncoder, it wraps value.toBigDecimal() in a JsonPrimitive and encodes that element. Any other encoder gets encodeDouble. The code comment I'm adding says the JSON path is not precise either: a JsonPrimitive number goes through Double. That drops trailing zeros, so 0.50 is written as 0.5, and it can blur amounts that a double can't represent exactly.

The fix is to keep the JSON path but emit JsonUnquotedLiteral(value.toBigDecimal().toPlainString()). That API is experimental, so serialize needs an OptIn for ExperimentalSerializationApi. toPlainString matters here because plain toString can produce scientific notation such as 1E+3. The non-JSON encodeDouble branch and the DOUBLE descriptor stay as they are. A test should check that 0.50 encodes as the literal 0.50, unquoted, and that a large or very small amount comes out without an exponent. Deserialization through jsonPrimitive probably still reads these values, but that needs a look.